When a user opens a match's detail screen from the upcoming matches list, or from the live matches list, the detail screen does not learn which type of match it is showing. It needs that type so it can present the match correctly, no matter which list the user came from.

There are two places in UpcomingMatchAdapter that build an intent for LiveMatchesDetailActivity. One reads straight from the MatchBhav entry at getAdapterPosition(). The other runs after a request returns res_code "1" and uses a local match_id. Both send only "match_id". LiveMatchesAdapter has the same problem: it sends "match_id" and "game_id" but not the type. The detail screen probably has to find the type another way, or it cannot find it at all. The simplest fix is to carry the type in the intent under the key "match_type_id". That key must be spelled the same in every adapter.

In the first path I read the type from MatchBhav using allGlobalVariables.match_type_id. In the response path I use the match_type_id value that path already holds. LiveMatchesDetailActivity still needs to read the extra and use it. I have to check how it behaves when the extra is missing, because it may be null if some other caller does not send it. A test should open the detail screen from each list and confirm the activity receives the correct match_type_id.